In LevelTwoControl, a few methods hold an API result in a local variable only to return it or copy it into a field on the next line. This clutter makes simple methods harder to read. Tidy them up without changing behaviour or the callbacks they send.

Three spots follow the same pattern. ifBaiShuaiFavorite stores the result of api.isSaveBaiShuaiContentEntity in isFav and then returns it. getInterestContent assigns api.getInterestFromNet() to a local list and copies that into interest. getVideoList does the same with api.getSpecialListFromNet and videoList. I will return the call directly in the first case and assign straight to the field in the other two. That is a pure inline with the same order of evaluation. The assignment still happens before sendMessage, so the success callbacks see the same field values.

One edge case needs checking. If the API call throws YuekuappCredentialsException, the field is not assigned in either form, so the error path does not change. After this, the List and LevelOneListEntity imports may still be needed elsewhere in the class, which I need to look at. The tests that already cover these methods should pass unchanged.